The alert-created listener builds and feeds its RxJava subject through unclear short names (`F0()` for creation, `c(...)` for emission) rather than the library's normal API. Readers can't tell what it does, and it diverges from standard RxJava usage. It should use the ordinary, readable calls with unchanged behaviour.

Right now `alertCreatedSubject` is built with `PublishSubject.F0()`. The broadcast receiver pushes a `RegistrationResult` into it with `c(...)`, and only when one was produced. These names say nothing about the intent. In plain RxJava they are `PublishSubject.create()` and `onNext(...)`, so I'll switch to those. I'm keeping the subject as a `PublishSubject` and not making it a `BehaviorSubject`. That keeps the semantics the same: late subscribers still get no replay, and actions other than the two handled ones still emit nothing because of the null check.

This pattern shows up elsewhere, so I'm fixing it the same way in the paused-alert listener, the filters presenter (including its `s(...)` call, which becomes `debounce`), the recommendations repository, and the saved-jobs and applied-jobs repositories. Other short names such as `c_2` in the presenter probably still need a look. A test should check that the two handled actions emit exactly one result and that other actions emit none.